The Pangle rewarded-video ad controller no longer matches the shared bid-controller base. The base takes an `AdRequestParams` where it used to take an `AdSourceInfo`, and the JSON helper for ad responses has been renamed. Update this controller so it compiles against the base again and keeps building its bid extra JSON the same way.

Right now `PangleRewardVideoAd` accepts an `AdSourceInfo` in its constructor and passes it straight to `BidAdController`. `buildExtraJson` gets its JSON from `convertToJson(fullScreenVideoAd)` and times that call. Sibling controllers such as `FullScreenVideoAdapter`, `ExpressBannerAd` and `NativeExpressAdLoader` are moving to `AdRequestParams` and to `reportResponse`. So the base probably changes the same way, and this class will break unless it follows.

The smallest fix is to swap the parameter type and the helper name and leave everything else alone. That keeps the timing check against its large threshold constant exactly as it is. Adding an adapter shim or keeping the old overload would leave two paths in the code for no gain. Each call site that constructs `PangleRewardVideoAd` still needs a look to confirm it passes an `AdRequestParams`. I also want to check that `reportResponse` produces the same JSON that `convertToJson` did. A test should build the controller with request params and assert that `buildExtraJson` returns the expected fields for a loaded `fullScreenVideoAd`.